Several Robolectric tests open a screen of MainActivity the same way. Each one clicks a bottom radio button, idles the main looper and fetches the content container. That repetition is noisy and easy to get subtly wrong. The tests should share one way of opening a screen so they stay short and consistent.

In VideoTest, the hot-video test clicks rb_personal, then idles the main Looper through shadowOf so the fragment transaction commits, then reads fl_content as the root. VenueTest, BundledVideoTest, AppRun and MainActivityTest repeat the same three steps with other buttons. MainActivityTest is the odd one: it hides the idle inside its shown() helper. If any copy forgets the idle, the content is probably stale or empty, and the failure is confusing. The Screens helper class already collects list and screen helpers, so a single show(activity, button) that clicks, idles and returns fl_content fits there better than a base test class.

Once the call is in place, VideoTest no longer needs the shadowOf and Looper imports, and those go. MainActivityTest's shown() can drop its own idle, because show already idles. No new test is needed. The existing assertions check that the right fragment and list appear after each click, so they still confirm the idle happens.